The customer-service phone number "4000000000" is hardcoded in several places in the dial popups of the base fragment and activities. Changing it means hunting down every copy. The number should come from one shared place. Magic literals for intents and layout sizes should read clearly.

Today BaseFragment builds its dial intent from the raw action string "android.intent.action.DIAL" and the literal "tel:4000000000". BaseActivity does the same. RecommentActivity concatenates "tel:" with the same digits. Any change to the support number has to be made in each copy, and one copy could easily be missed. I'm pointing all of these at a single Constants.PHONE. I'm also switching the action string to Intent.ACTION_DIAL, which has the same value, so the dialer still opens prefilled without placing the call. The webview's tel: handler in BaiduPushCallWebViewActivity gets the same action constant but keeps using the URL it is given. It probably makes sense to check that Constants.PHONE exists and is imported in each file.

While I'm in BaseFragment, I'm replacing the (-1, -1) LayoutParams for the loading overlay with MATCH_PARENT. That makes the comment explaining -1 unnecessary, and the behaviour stays identical. In RecommentActivity, the WeChat scene ints 0 and 1 become the named SendMessageToWX.Req scene constants. A test should check that the dial button fires ACTION_DIAL with "tel:" plus the configured number.